Redirects issued for visitor requests currently yield relative-looking locations. The landing redirect for an app's results comes back as a path containing "/../secure/…" or "/../anon/…". A launch denied on a secure app points somewhere ending in "/notify/accessdenied.html" without the anonymous org prefix. These redirects should be clean absolute URLs to the right area, the same way print denials already go to the anonymous org's access-denied page.

Today the landing handler for "/landing/org/app/<uid>/results" builds its Location by splicing "/../" + "anon" or "secure" onto the current path. It relies on the client collapsing the dot segment, and the result is neither canonical nor easy to assert on. The launch denial on sSecure is also inconsistent with the print denial: the print redirect already contains "/anon/org/notify/accessdenied.html", while the test for launch only checks the looser "/notify/accessdenied.html" suffix. The plan is to have the server-side redirect logic, which lives in other files, resolve the target to a full absolute URL with scheme, host and port. The launch denial should go to the same anon org notify page as print does.

I'm tightening the tests to match. The results redirect must match "http://localhost:[0-9]+/" followed by anon or secure, then "/org/app/" + mUid + "/results/index.html", with anything allowed after it. A plain contains check would still pass on a "/../" form, so I use a match that rejects it. The trailing ".*" allows for a query string. The launch denial assertion now requires the full "/anon/org/notify/accessdenied.html" path.